The HTTP protocol adaptor's static initializer still registers the old com.sun.net.ssl JSSE provider and sets java.protocol.handler.pkgs JVM-wide. On current JDKs those classes are gone, so the adaptor should load and serve HTTPS using the JDK's built-in support, without changing global JVM state.

Today the static block in the adaptor class builds a com.sun.net.ssl.internal.ssl.Provider and adds it through Security.addProvider. It also puts java.protocol.handler.pkgs into the system properties, so every URL opened later in the JVM picks up the legacy handler package. Both depend on internal classes that modern JDKs no longer ship, and the file won't even compile against them because of the import. If it did load, a NoClassDefFoundError would only be printed as a warning, and HTTPS would be reported as unavailable. JSSE and the https URL handler have long been part of the JDK, so nothing needs registering.

I'm removing the registration and the import rather than swapping in a different provider. There's no reason to touch global Security or system properties from a class initializer. I'll keep the try/catch and its warning for now. Security, Properties and HttpURLConnection may then be unused and need a look. A test should open an https URL through the adaptor and check that java.protocol.handler.pkgs is left unchanged.